CropImageView carries redundant casts that make it harder to read: the hosting CropImage context is cast again inline where the selection flag is cleared, and the zoom-to-crop scale math casts view dimensions to float unnecessarily. Tidy these without changing behaviour.

When a touch finishes a crop, the handler calls zoomToCrop and then clears the selecting flag through an inline cast of context to CropImage. Repeating that cast is noisy and hides the fact that the view relies on its host being a CropImage. I want that write to go through a reference already typed as CropImage, named ca. It is probably already in scope from an earlier cast in the same handler; if not, I declare it once there rather than casting again at each use. It must point at the same context object, so the flag still ends up false on the same instance.

In zoomToCrop, height is a float taken from r.height(), and width is probably a float the same way. Dividing the int from getWidth() or getHeight() by a float already yields float division, so the explicit casts add nothing. I first check that width really is a float, since otherwise dropping the cast would turn this into integer division. A test should pin the target scale: per the comment, a 1000-wide view and a 200-wide rect at scale 1 should still give 3, and a small result should still be clamped up to 1.